In WorkflowWorkListHolder, the choice between item views and category tree views tests the container type against a bare 0. The same bare numbers appear in other UI widgets: container types 0 and 1, work entry state 5, and attribute types such as 2, 3 and 11. Readers cannot tell what the numbers mean without looking up the generated enums, and the checks are easy to get wrong. The comparisons should use the named container type values instead. Behaviour must not change.

The view lookup in WorkflowWorkListHolder has two branches. When m_workflowStep is set, the ITEM_EDIT, ITEM_RICH_SEARCH and BULK_EDIT views are looked up for that step. Otherwise the container-level views are used. In both branches `container.getContainerType().num == 0` decides between the item views and the category ones, such as CATEGORY_BULK_EDIT. The comment next to it says only that 0 selects item views and any other value selects category tree views. Nothing in the code says 0 is the catalog container type.

The generated ContainerTypeEnum in common.enum_.gen should already give that value a name, CATALOG. The comparisons are against `.num`, not against an enum object, and elsewhere in the same sweep case labels use things like BasicTypeEnum.CURRENCY. So I expect these names to be int compile-time constants. That also lets me keep the comparison as an int `==` without changing how the type is read. I will import ContainerTypeEnum and use ContainerTypeEnum.CATALOG in both branches. I will also reword the comment so it no longer says 0. The else-branch logic stays as it is, so every non-catalog type still gets category tree views.

This only keeps behaviour if ContainerTypeEnum.CATALOG really equals 0. That is worth checking in the generated enum before relying on it. The same applies to CATEGORY_TREE being 1 in the bottom bar check, and to WorkEntryStateEnum.PROCESSING being 5. The same mechanical substitution applies in SelectView, in the work list widget, in CategoryWorkflowStepBottomBar and in WorkEntryHolder's attribute-type switches. A test should check that a catalog container still resolves ITEM_EDIT, ITEM_RICH_SEARCH and BULK_EDIT views, with and without a workflow step, and that a category tree still resolves the category views.